The Kafka monitoring job's failure email goes wrong in two cases. If the cluster configuration can't be read, the email body is just "[]", which looks like nothing is wrong. If listing connectors fails for one connector URL (an error, or an empty response body), the rest of that URL's checks and any later connector URLs are skipped. What remains is one result with no url or name. Every failure should show up in the report, tied to the URL that caused it, and the other URLs should still be checked.

In `execute`, when `getResult()` throws an IOException, the exception is printed and `failTasks` stays an empty HashSet. The email is then sent with "[]" as its body, so a config read failure looks like a healthy run. Inside `getResult`, the loop over `getClusterConfig().getConnector()` calls `getConnector(url)` and iterates its array directly. A thrown error, or a null body (which the for-each turns into a NullPointerException), leaves the loop. What gets recorded is a single `Result` without url or component name, and the remaining connector URLs are never checked.

For the first problem, I'll add a `Result` to `failTasks` in the IOException catch, with `e1.toString()` as its error message, so the email carries the cause. For the second, I'll wrap only the `getConnector(url)` call in its own try/catch. I'll treat a null return as an error by throwing IllegalStateException, so null and exceptions share one path. On failure I add a `Result` with `url.getUrl()`, component name "CONNECTOR" and the error text, then `continue`. I'm not making `getConnector` return an empty array instead, because that would hide the failure the same way "[]" does now. I'm also not widening the outer try, since it still has to handle failures from `getClusterConfig()` itself. The javadoc on `getConnector` should then say that a null body comes back as null and the caller records it.

Tests should check three things. An IOException from config loading gives a one-element report containing the message. A null or failing connector listing for one URL records that URL with "CONNECTOR". A second URL is still processed after the first one fails.